The dialog that asks whether to disconnect an external account is built with cryptic names like `k3.b.k.j.a`, `builder.h`, `builder.f` and `builder.j`. It also writes directly into the `AlertController` parameter fields (`w`, `v`, `x`) to attach its message view. Nobody can tell from reading it what the title, buttons or custom view are. It also depends on builder internals that are not part of the public AlertDialog API. The dialog should be written against the readable public AlertDialog builder API and behave exactly as it does today.

Right now the disconnect dialog gets a builder of type `k3.b.k.j.a` from `ViewStyles.createThemedContext(context, null, 2)`. It styles the message `TextView` through `k3.h.e.g.g(dialogMessage, null, 1)`. Then it calls `h` for the title, `f` and `d` for the yes and no buttons, and `j` to show the dialog. To attach the message view, it grabs `builder.a_5` as an `AlertController.b` and sets `w` to the view, `v` to 0 and `x` to false by hand. That matches what the public `setView(View)` does, probably, but it reaches into internal controller state and only works while those field names hold.

The other dialogs in this area (logout, user transfer, report) are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'll do the same here. I'll type the builder as `AlertDialog.Builder`, replace the raw field writes with `setView(dialogMessage)`, and drop the `AlertController` import. For the text styling, I'll switch to `ViewStyles.applyTextStyleWithDefaults(dialogMessage, null, 2)`, which is the same helper the report listener now uses. The trailing argument is 2 there, not 1, matching the defaults-mask convention of the other `ViewStyles` helpers. That's worth a look to confirm the default style still applies.

What must not change: only the positive button carries `DisconnectClickListener` with context, basicUserInfo and aggregation, and the negative button stays listener-less. The title resource, the padding, and the async message binding stay as they are. A test should open the dialog and check the title string and the padded message view. It should also check that "yes" triggers the disconnect request and "no" merely dismisses.